The location manager factory takes its coroutine dependency as a type called `ky1`, and it is unclear what that type is. The location worker factory and the Firebase token use case factory do the same. Elsewhere, the DI modules and other providers use a project-local `CoroutineDispatcher` and `CoroutineScope` instead of the kotlinx.coroutines ones. Because of this, the graph refers to several different dispatcher types, and the bindings are hard to read and keep consistent. These factories and providers should all depend on the standard kotlinx.coroutines dispatcher and scope types, with their behaviour and argument order unchanged.

Today `LocationManager_Factory` holds a `Provider3<ky1>` named `dependencyProvider`. It accepts that provider in both the constructor and the static `create`. Its `newInstance` passes a `ky1` to `LocationManager` in the slot just before `GeofenceRepository`. The class comment says the order of the fourteen dependencies must be kept. So only the type of this slot changes, not its position or its name.

The real need is a single dispatcher type across the graph. Right now a dispatcher produced by the core DI modules has one type, and the slot that consumes it has another, unclear type. I am switching `ky1` to `kotlinx.coroutines.CoroutineDispatcher` in the field, the constructor, `create` and `newInstance`, and replacing the import.

I could add an adapter between the two types instead. That would keep the unclear type alive and add indirection. Typing the slot directly is simpler, and it matches what the dispatcher modules will provide once they move to the kotlinx types too.

The same swap applies to `LocationManagerWorker_Factory` and `OnNewFirebaseTokenUseCase_Factory`. In the Firebase factory the field is called `scopeProvider` but will carry a dispatcher. I still need to check that the use case's constructor really takes a dispatcher in that position. The same check is needed for the `LocationManager` and `LocationManagerWorker` constructors.

Two files in the `unnamed` package also get an explicit import of the kotlinx `CoroutineDispatcher`. In Java, a single-type import shadows a same-package class of the same simple name. So in those files, any bare `CoroutineDispatcher` will resolve to the kotlinx one. I need to look at whether anything there still relies on the local type.

The core DI modules and the infrastructure providers switch their `CoroutineDispatcher` and `CoroutineScope` imports the same way. After that, it probably makes sense to check whether the local types are still used anywhere at all.

Compilation catches most mismatches. A test should still pin down that `LocationManager_Factory.get()` hands the exact dispatcher instance from `dependencyProvider` to `LocationManager`, and the geofence repository right after it. The test should do the same for the worker's `newInstance` and the token use case.